When a translation request fails, the "please wait" dialog stays on screen forever. This happens when the service answers with an error status, when the answer is not valid JSON, or when the network call fails. The user is stuck behind a spinner and cannot retry without leaving the screen. The dialog should close whenever the request ends, whether it succeeds or not. On failure the screen should stay as it was, with the translation area hidden and the output empty.

In TraductorImplentation, the Retrofit callback only dismisses the wait dialog inside onResponse, and only when response.isSuccessful(). An error status such as 501 skips the dismissal entirely. onFailure only logs, and onFailure is also where a body that cannot be parsed as JSON probably ends up. So every failure path leaves the dialog showing. The existing test even asserts this behaviour: after a 501 it checks that the dialog is still up.

I'll move the dismissal so it runs first in onResponse, before the success check. I'll also add the same guarded dismissal to onFailure. The isShowing guard stays so that a double dismiss is harmless. I could instead dismiss in one shared helper or restructure the callback, but repeating the small guarded block in both callbacks keeps the change minimal. It also leaves the rule that only a 2xx response touches the views exactly as it is.

The test needs to flip its expectation and cover both failure kinds. I'll loop over a 501 with a JSON body and a 200 whose body is HTML. For each one I enqueue the response, click btnTraducir, and take the request. Then I advance the clock until the latest dialog stops showing, with an upper bound of iterations so a regression fails rather than hangs. After that I assert that the dialog is not showing, that layoutTraduccion is still GONE, and that txtTo is still empty. The success path that follows in the test should then run unchanged.